On the buyer selection screen, anything typed into the search box before the buyer list has loaded is silently lost. Once the list arrives it shows every buyer, even though the search box still holds text. Searching early should work: the list should appear already filtered by that text.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) directly. The adapter field stays null until setAdapter builds a SelectBuyerAdapter from the incoming dtoList. Early keystrokes therefore throw, and the empty catch swallows the exception. After that nothing applies the query again, so the list that finally appears is unfiltered while the search view still shows text. I keep the latest query text in a field on every change. I only filter when the adapter exists, which avoids relying on the catch. In setAdapter, once the new adapter is attached, I re-apply the stored query if it is non-empty.

This also covers a later setAdapter call that rebuilds the adapter. The current query carries over instead of being reset. An empty or null query skips filtering, because the fresh adapter already shows everything. The listener still returns false, so the search view's default handling stays in place. A test should type text before data loads, deliver the list, and check that only matching buyers are shown.